Several Robolectric tests repeat the same setup boilerplate. Each one builds and sets up MainActivity by hand, then navigates to the balance screen with a hard-coded bundle holding an address, a balance of "12.50" and agreement "AG100001". This copy-paste makes the tests noisy and easy to let drift apart. Tests that need the seeded balance screen should reach it through one shared setup.

Right now the top-up amount rules test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then calls activity.navController.navigate(R.id.nav_balance, bundleOf(...)) with the address "Bakı, Nizami küç. 10", the balance "12.50" and agreement "AG100001". The payment failure test does exactly the same. If the seed values or the launch sequence ever change, every copy has to be edited, and one will probably get missed. The helpers shown and waitFor already live at the package level in az.azerconnect.citynet. So I'll put two more helpers next to them: launchMain(), which returns the started activity, and openSeededBalance(activity), which performs the balance navigation with the same arguments. I'm not choosing one combined helper, because some tests probably want the activity without going straight to balance.

In each test, the two calls replace the inline block. Then I drop the imports that are now unused: bundleOf, MainActivity and Robolectric. R still appears in the unchanged imports, so whether it's still used needs a check. Behaviour must not change. The tests should still find BalanceFragment, click topUpBtn, wait for TopUpBalanceDialog and its paymentMethod. Both tests passing unchanged afterwards is the check that the helpers seed identical data. Other tests with the same inline block are worth a look too.